The drivers screen's view model no longer fits the shared APIs it depends on. Those APIs now expose reveal-feature and error state as properties instead of functions, name the no-items error action `buttonText`, and type location and map LiveData as non-nullable. The view model needs to line up with them again. Nothing the user sees should change: the same drivers list and nearby list (at most 15 drivers within 250,000 metres), the same error and empty states, and the same location-unavailable prompt. The vehicles screen and the map classes are being brought in line with the same APIs.

Right now `DriversViewModel` calls `isRevealFeature()` to pick `initializedTitle` and calls `resource.isError()` in both the error-message builder and `getErrorDescription`. It passes `buttonTitle =` to the no-items error builder in three places. It holds the user location as `MutableLiveData<Location?>` and exposes it as `LiveData<Location?>`. In `createNearByDrivers` it drops any driver whose distance is null by falling back to `Long.MAX_VALUE` before comparing with `NEARBY_DISTANCE_METERS`. `getMoreDrivers` and `updateDriversLocation` each start a coroutine with an inline lambda that calls into the repository.

The shared surface has moved underneath it. `VehiclesViewModel` now calls `ErrorHandler.noItems` with `title`, `message`, `icon` and `buttonText`, so the last argument here has to become `buttonText`. `MapController` now returns `LiveData<MapData>` and `LiveData<Pair<GpsPoint, Boolean>>` with no nullable layers, and the drivers fragment overrides `provideGpsPoint` with that exact type. The location LiveData in this view model should follow the same non-null convention. The reveal-feature flag and the resource error check are properties now, so all three call sites drop the parentheses.

The distance fallback needs attention of its own. The computed distances are probably `Double`, so falling back to a `Long` gives a mixed type in the elvis expression. Using `Double.MAX_VALUE` keeps the comparison in one numeric type. It still drops drivers with no last location, and drivers before a user location is known, because that fallback is far above 250,000. I'll update the comment so it names the new fallback. One `when` in the error-message block doesn't cover every case. I'll add an empty `else` branch so the unmatched cases keep doing nothing, as they do today.

For the two coroutines I'll pass the work as an explicit `block =` argument to `launch`, using small block objects that hold the view model (and the drivers list for the location update). The reason for the specific names is unclear; what matters is that those types exist and still call `fetchMoreDrivers` and `applyDriversLocation` with the same dispatcher and the same `_drivers` and `_driversAPI` holders. In `getMoreDrivers` the `job!!.join()` has to stay ahead of `filterApiList`, otherwise the search reads the page from before the fetch. `updateLocationDriversJob` must still be cancelled before the new job starts.

Edge cases: with a non-null location type, anything that posts to `_userLocation` can no longer post null, so callers that clear the location probably need a look. Readers of `userLocation.value` can still get null before the first emission, since `.value` stays nullable. That matters for the ShowMore hand-off and for the "no user location yet" branch in `createNearByDrivers`. The "location disabled" path should keep producing the location-unavailable message with the enable-now button text.

Tests should check these things:
- The nearby list keeps drivers at exactly 250,000 metres and drops those beyond it.
- Drivers with a null distance are always excluded.
- At most 15 nearest drivers are returned (40 in range gives 15, 6 gives 6).
- The error path sets `buttonText` from the error description.
- `initializedTitle` follows the reveal flag.
- `getMoreDrivers` filters only after the fetch has finished.